The add-POI map fragment casts `controllerMap` to `MapController<PoiAddBean>` every time it recenters the map, and the POI search controller casts its weak callback reference back to `SearchPoiCallback`. These casts are noise and probably trigger unchecked-cast warnings. Centering should read as plain calls, with the same behaviour as now.

Right now every `setCenter` call in the fragment wraps `controllerMap` in `((MapController<PoiAddBean>) controllerMap)`. That happens in four places: after a change-city search tag (only when `tag.type == TYPE_SEARCH_TAG_CHANGE_CITY` and the list is non-empty), when centering on `allPois`, and in the `R.id.location` branch, which falls back from `todayList` to `seaarchResult.data`. In `PoiSearchController.getCallback`, the result of `this.callback.get()` is cast back to `SearchPoiCallback`. These casts suggest the field types were once raw or wider than needed. I still need to confirm that `controllerMap` is declared, probably in `BasePoiSearchFragment`, as a `MapController` parameterized for `PoiAddBean`. I also need to confirm that `callback` is a `WeakReference<SearchPoiCallback>`. If either is raw, dropping the cast will fail to compile or will move the unchecked warning somewhere else.

Given those declarations, I would drop the casts at the call sites instead of adding `@SuppressWarnings`, because the types already carry the information. Nothing changes at runtime: the null and size guards stay as they are, and `getCallback` still returns null when `callback` is null. A compile check is the real test here. It is still worth having a test that the location button centers on the first `todayList` item and otherwise on the first search result.